The home screen scroll-measurement delegates take a per-module visible-items lookup that is typed as returning a nullable range. Every implementation therefore has to allow for null, even though a range is always expected. The lookup should be non-nullable throughout, so that implementations and callers agree on one contract.

Today NonTrackingHomeScreenScrollMeasurementDelegate overrides onViewPopulated and onVerticalScrollEvent with a lookup typed (Int) -> IntRange?. Both bodies are empty, and the doc comment says the lookup is never invoked. Kotlin requires an override's parameter types to match the interface exactly. So once the delegate interface declares the lookup as returning a plain IntRange, this no-op class must follow. The only change here is the signature. Keeping the nullable type and having each tracking implementation filter out nulls would push that handling onto every consumer, which is worse than fixing the contract once.

Other places need to change as well. Every caller that builds these lambdas must now always return a range, and I still need to check what they hand back when a module has no visible items. VisitedElementsCalculator has to build its IntRange with the real constructor parameter names, start and endInclusive. Tests should check that the no-op delegate still accepts non-null lookups and never invokes them. They should also check that the tracking path gets correct ranges, including inclusive bounds.